When a shown YSXDialogFragment is recreated by the system, for example after a screen rotation, the app fails because the fragment can only be built from a Builder. Restoration should not break the app, and the restored dialog should simply close instead of reappearing without its configuration.

YSXDialogFragment has only a private constructor taking a Builder, which it keeps in a field, and lint's ValidFragment check is suppressed. When the system restores a shown fragment, for instance after a rotation, it needs a public no-argument constructor. Without one, instantiation probably fails. Even with one, the Builder holds listeners that can't go into a Bundle, so a restored instance would have nothing to build its dialog from.

I'm adding a public empty constructor for the system to use. In onCreate, if builder is null, I call setShowsDialog(false) so no dialog is built from missing state, then dismissAllowingStateLoss(), since this can run during restoration. I'm not rebuilding from arguments because the callbacks can't be serialized. I'm also rewording the class comment, since "only built through a private constructor" stops being true. A test should rotate with the dialog shown, then check that there's no crash and the fragment is removed.